Opening a book at a given position only keeps that position if the book is already in the reading history. For a book opened for the first time, the reader probably starts at the beginning instead. The requested position should stick whether or not the book was read before.

When a normal book is opened, this code first calls `updateBookLastViewPoint` if `iViewPoint >= 0`. Only after saving the last path does it call `refreshBookTime`, each through its own `CRDBHelper`. `updateBookLastViewPoint` is probably a plain update of an existing row. For a book not yet in the store, it then matches nothing, and `refreshBookTime` adds the row afterwards without the position. So the position is set too early.

I will open a single `CRDBHelper`, call `refreshBookTime` first, then update the view point when one was given, and close the helper before `showReader`. This depends on `refreshBookTime` leaving the encoding and the stored view point alone on a book that already exists; a store test should pin that down. The `-1` from the one-argument overload must still leave the stored point unchanged. A history-page test should check that a chosen book becomes the saved last path, keeps its stored view point, and moves to the top of the history list.